The shared base for our encrypted Room databases is tied to one unclear database type (v_2), and it opens that database through unclear calls. Because of this, a concrete database such as AuthorizationDatabase cannot declare itself as a companion singleton of its own type and get back a typed instance. The base should work for any Room database type.

Right now DatabaseSingleton is not generic. It takes a creator that returns v_2 and extends SingletonHolder<v_2, Context>. After building, it forces an open through database.u().U0(), which I can't read at a glance. Callers get a v_2 back, so AuthorizationDatabase's companion cannot declare itself as DatabaseSingleton<AuthorizationDatabase>, and it has no typed access to getAuthorizationDao. I want to make the class generic over T : RoomDatabase and pass T through to SingletonHolder. I'll rename the lambda to builderFn, which is the name the companion passes. For the eager open I'll use the public Room API, openHelper.writableDatabase. That keeps the behaviour where a bad passphrase or a corrupt file fails during construction and not on the first query.

The native library load, the file-name helper and the catch path stay the same. The AuthorizationDatabase companion needs to qualify buildDatabase. A test should check that getInstance returns the concrete type, and that an open failure reaches the existing catch block.